Our util package has grown thin wrappers around blankj's utilcode helpers. BitmapUtil re-implements view-to-bitmap drawing and forwards file saving to ImageUtils. These duplicate what the library already offers and give two ways to do the same thing. BitmapUtil should keep only the album saving that the library lacks.

Today BitmapUtil has three jobs. viewToBitmap draws a view into an ARGB_8888 bitmap of its size. save is a one-line pass-through to ImageUtils.save. saveToAlbum writes to MediaStore. The first two add nothing over ImageUtils.view2Bitmap and ImageUtils.save. Keeping them invites callers to mix the wrapper and the library. I am already moving fragment handling from FragmentUtil to FragmentUtils at the call sites, so dropping these wrappers follows the same direction. I will delete both methods and keep saveToAlbum untouched, since MediaStore insertion is the one piece with real logic of its own.

Removing the methods also drops the Canvas, View, ImageUtils and File imports, and the class comment shrinks to album saving. Every caller has to move. PaintActivity probably calls save and should import ImageUtils directly. PaintActivityTest's pixel helper should switch to ImageUtils.view2Bitmap. That test should still read the same drawingView pixels as before. view2Bitmap may differ slightly, for example in how it handles the background, so the pixel assertions need a run to confirm they still hold.